After a complaint record is handled, the complaint screen refreshes its list and then opens the detail screen for that record. When no record object comes back, opening it crashes the app. The refresh should still happen, and the screen should simply not open the detail view.

In this callback the code resets currentPage to 1, sets the status and page on complainQuery, and calls viewModel.queryComplainRecordList to refresh. It then always builds an Intent to ComplainDetailActivity, puts complainRecordDTO.getComplaintId() under the "complain" extra, and launches it through jumpLauncher. If complainRecordDTO is null, which probably happens when the backend returns no record, getComplaintId() throws a NullPointerException and the activity dies.

My fix keeps the list refresh unconditional, because the data still needs reloading either way. I wrap only the intent creation and launch in a null check on complainRecordDTO. I don't want to return early at the top of the callback, since that would skip the refresh. It still needs a look whether callers can ever pass a non-null record with a null complaint id, and whether the detail screen copes with that. A test should deliver a null record and confirm that the query still runs, no launch happens, and nothing crashes. A non-null record should still open the detail screen with its id.